The chat picture/video viewer builds a fresh video cache proxy server every time one is requested, and nothing ever stops those servers. The starting position is also checked against the URL list rather than the list the pager actually shows. The viewer should reuse one proxy and release it on close, and it should open on the requested item only when that item exists in the shown data.

Right now getProxy() returns a new HttpProxyCacheServer from the Builder on every call, with the 1 GiB maxCacheSize. Each call probably starts its own local server. Nothing calls shutdown, so every request for a proxy leaks one more server that outlives the activity. I'll keep a single instance in a nullable field, build it lazily the first time it is needed, and return it on later calls. In onDestroy I'll call shutdown on it and null the field. A lazy nullable field is better than building the server eagerly, because a screen showing only pictures never needs a proxy. The cache settings stay the same.

Separately, the scroll-to-start check uses urlList!!.size, but the RecyclerView is fed by dataList. The two lists can probably differ in length, and urlList may be null. I'll bound position by dataList.size instead. A test should confirm that repeated getProxy() calls return the same instance, that shutdown runs on destroy, and that an out-of-range position leaves the pager on the first item.